Device timestamps in the "My Devices" list come out ambiguous. The time shows on a 12-hour clock with no AM/PM marker, so a device seen at 14:05 reads as 02:05. Users can't tell morning from afternoon. Times should show unambiguously on a 24-hour clock.

In the ViewHolder constructor of MyDevicesItemContent, dateFormat is a SimpleDateFormat built with the pattern "dd/MM/yyyy, hh:mm". The locale comes from the application config's environment. The hour field hh is 1–12, and the pattern has no "a" marker, so afternoon times lose their meaning. The comment above it even admits this. I could add " a" to keep a 12-hour clock. But the rest of the pattern is day-first with slashes, and the AM/PM text would vary with the configured locale. Switching hh to HH gives a 0–23 hour with no extra text. That is the smaller and clearer fix.

Midnight also changes: 00:30 now shows as 00:30 instead of 12:30. The comment needs rewriting to match the new pattern. A test should format a fixed afternoon time, such as 14:05, and expect "14:05". It should also check that a midnight time starts with "00".